When these layouts are inflated through the three-argument constructor, their content and header views are never created, so calling switch_, setPages or setHeaderLayout on such a layout throws. The onChange and onWillChange callbacks passed to setPages are also ignored when the user swipes between pages. Finally, computing the scroll offset on any page other than the first crashes because that page has no records. All three should work.

The three-argument constructors of MyComplexLayout and MyLayout only call super and create the Scroller. The other constructors call init, which builds content and header, so views built this way have null fields and fail on first use. The fix is for this constructor to call init(getContext()) like the others. The same fix goes into MyLayout. I also update the Javadoc, which currently describes the missing call. In setPages, the adapter is attached but onChange and onWillChange are never used, so swiping doesn't update current or notify Lua. I'll attach a ViewPager.SimpleOnPageChangeListener rather than implementing the full listener, since only onPageSelected matters. It calls onWillChange with widget and position, then sets current, then calls onChange. Each callback is guarded with an instanceof LuaFunction check, so null or non-function arguments are skipped. I should still check whether widget can be null when setWidget hasn't been called.

In the offset calculation, the loop calls recordSp.get(current).get(i). Records are only made while page 0 is shown, so on other pages this lookup returns null and throws. One option is to record on every page, but that changes how recording works. Returning 0 when there is no record set for the current page is the smaller fix: those pages are treated as being at the top. Tests should cover three things. A layout built with the three-argument constructor accepts setPages and setHeaderLayout without throwing. Selecting a page calls both callbacks in order with that position and updates current. The offset is 0 on a page that has no records.